The account-choose step's layout expects its view model to expose the chosen account, a clear action and a send action, but AccountChooseViewModel has none of them, so the binding cannot compile or wire up. It should show the account, clear it when tapped, and continue to the activation documents.

Today AccountChooseViewModel only exposes `documents` and `loadDocuments()`, which launches a use case for the KMH activation documents. The binding for the account chooser item references a view-model property for the shown account and two click handlers, probably named `item`, `onClear` and `onSend` given how it calls them. Those members are missing, so the generated binding cannot resolve them. Other view models in this same effort, such as RemoveAddressViewModel and RepoAutomaticViewModel, are being filled in the same way. There, SenderAccountView gains static adapters that take an AccountItemUIModel.

I'll add a MutableLiveData of AccountItemUIModel marked @JvmField, so the Java binding reads it as a plain field rather than through a getter. Clearing will set its value to null, which the adapters accept because their model parameter is nullable. Send will just delegate to `loadDocuments()` instead of duplicating the launch. A test should check that onClear nulls the item and that onSend posts to `documents` the same way loadDocuments does.